The calculator test helper can only press digits, '.', '+', '*' and '='. Tests therefore cannot drive division, the sign toggle or the delete key. Extend the key-typing helper so tests can exercise those buttons through the same key-string interface, and have the documentation list every supported key.

Right now `type` in RecTestBase goes through the characters of a key string. It maps '.', '+', '*' and '=' to their button ids with a chain of ternaries. Any other character is treated as a digit and looked up in DIGITS with `k - '0'`. So passing '/' or any unsupported character indexes DIGITS with an invalid offset. For '/' that offset is negative, which probably throws instead of pressing a button. To cover division, sign change and delete, I need single-character codes for them. I'll use '/' for btnDivi, '~' for btnPM, since '-' would suggest subtraction, and '<' for btnDel. I'll slot them into the existing ternary chain ahead of the digit fallback rather than rewriting it as a map or switch, which keeps the change small and matches the current style.

I'll update the Javadoc so it lists the new symbols. New tests, probably in other files, should then use these keys to check division results, negation and deletion behaviour.